The app is moving its network traffic to HTTPS, but the camera image backup upload (backUpCameraImage) still posts to a hard-coded plain-HTTP address. Because that address ignores the base URL, it would stay on HTTP. It should use HTTPS like every other request.

backUpCameraImage in IMainRestService is a multipart POST whose @POST value is a full absolute URL beginning with http://, so Retrofit ignores the base URL for it. The base URL in APIClient is also moving from http to https in the same effort, and that switch alone never reaches this endpoint. The fix is to change the scheme in the annotation to https and keep the same host, port 9012 and path. I will also update the doc comment, which still calls this a "plain-HTTP" URL.

Another option would be to make the path relative to the base URL. I'm not doing that because this endpoint sits on a different host and port from the base URL. Keeping the host and port means someone still needs to confirm that the server actually serves TLS on port 9012 and presents a certificate the client's default trust setup accepts. If it doesn't, uploads will fail at the handshake. Probably any cleartext network-config exceptions for that host should be reviewed too. The multipart behaviour stays as it is: each part is added on its own, null elements are skipped, and each part carries its own form-data name. A test should pin that the resolved request URL for backUpCameraImage uses the https scheme with the expected port and path.